The trip amount intents collector in the quickpay flow casts the fragment's view binding to a binding type imported from an unclear `unnamed` package. That does not match the fragment's real generated layout binding, so the cast breaks. It should use the wallet module's actual binding for the quickpay trip amount fragment layout.

Right now `QuickpayTripAmountIntentsCollector` takes `fragment.viewBinding!!`, casts it to `QuickpayTripAmountBinding`, and reads `tripAmountInputLayout.editText` from it. That binding type is imported from a package simply called `unnamed`. It is unclear what that is, and it is probably not the class the layout's view binding generates. The fragment's layout is most likely `fragment_quickpay_trip_amount` in the wallet module. Its generated binding would then be `app.chalo.wallet.databinding.FragmentQuickpayTripAmountBinding`, and that is the type the cast should target so it matches what the fragment actually holds.

I'll switch both the import and the cast to that class and leave the `!!` and its NullPointerException comment as they are. I still need to confirm that the generated binding exposes `tripAmountInputLayout` under the same id. I also need to check that the fragment and any other callers that cast `viewBinding` use the same type, and whether `TripAmountTextInput` needs the same correction. A test should check that the collector reads the edit text from a real inflated binding without a ClassCastException.